If a user closes the reward sheet and opens it again from the detail's apply button while a rewarded-ad claim is still pending at the backend, the claim gets cancelled and the wallpaper never unlocks. The earned reward should still be granted.

In RewardUnlockManager, the claim started after a rewarded ad closes is stored in applyJob. When the sheet is dismissed and reopened, which happens through selectWallpaper from the detail's apply, that path probably cancels applyJob to drop a stale status query. Because the claim occupies the same slot, reopening kills an in-flight claim. The user has watched the ad, but backend.rewardUnlocked never records the unlock. I would rather stop storing the claim in applyJob and launch it on the scope without a handle than add a separate flag to guard the cancel. The claim should not be cancellable by UI churn, and the reopen then cancels only the status query. I still need to check whether anything else relies on applyJob pointing at the claim, such as the reward-specific handling of CancellationException.

In the test I hold the backend's lock so the claim blocks at the backend. Inside the lock I close the ad with the reward granted, call vm.closeRewardUnlock, wait for reward-unlock to disappear, click detail-apply and wait for the sheet to come back. Once I release the lock, the test has to show that the wallpaper becomes unlocked, that only its access id is recorded for u1, and that the other wallpaper stays locked.